The shared network callback now delivers a possibly-null payload on success, and the switch state model exposes its checked flag under the name `checked`. This repository no longer builds against either change. It also still assumes the splash response body is always present, so an empty successful response would break splash handling. I want it updated so it compiles again and keeps its current behaviour. The recommend switch should still reflect the server flag and still notify observers. A missing splash payload should simply mean there is no new splash.

Today each recommend-flag path reads the current `SwitchState` from `recommendFlag`. On success it sets `isChecked` from `recommendFlag == 1`, and on error it sets it to false. It then reassigns the same object to `recommendFlag.value`, because mutating the field alone does not notify observers. `getSplashInfo` overrides `onSuccess(data: SplashAdvBean)` and reads `data.splashImage` directly. Both spots depend on shared types that are probably being reshaped alongside this file. The switch model's property is now `checked`, and `RetrofitCallback.onSuccess` now takes a nullable value. So the stale override and property accesses stop compiling.

I'll keep the fix narrow. I could build a fresh `SwitchState` per update instead of mutating and reassigning. That would change the notification pattern the comments describe, though, so I'll just rename the property access and keep the reassign-same-object approach. That means a null `recommendFlag.value` is still pushed back as null. For the splash callback I'll accept `SplashAdvBean?` and read `data?.splashImage`. A null body then yields a null `advImage`, the `let` block is skipped, and nothing about the stored splash is touched.

Other callers of the same shared APIs need the same treatment. The play-list callback in `AppComponent` should fall back to an empty list for a null payload. `BookDetailRepo` passes its handler to `launch` under the renamed `success` parameter. Any remaining `onSuccess` overrides or `isChecked` uses elsewhere still need a look. A test should check two things. First, a successful splash response with a null body completes without throwing and leaves `SPLASH_VALUE` untouched. Second, a recommend flag of 1 leaves the switch checked while an error leaves it unchecked, with observers firing in both cases.